The door lock screen still depends on the old shared-state table, the old connection class and the old command-sending helper. The rest of the app (dimmer, fan, driver screens) now uses one shared device-state table, one connection class and one unicast send path. Until it matches, the door lock screen will not build with them, or it writes its lock state where nothing else reads it. It should keep doing what it does now: record its state in row 12, show the right network icon, and request status on resume. It should just use the same shared pieces as the other screens.

Today DoorLockDriver_Act keeps its lock id, lock state and settings flags in row 12 of AppState.roomTable. It writes columns 4, 5 and 8 when on and nulls them when off. It reads ServerConnection.linkState to pick one of three network icons for 0, 1 and 2, leaving the icon alone for other values. Each onResume it builds a new ServerConnection around its handler and sends "CMD:PSTS" to doorLockId through CommandSender.sendText.

The other device screens are moving to Constants.deviceStates, DeviceConnection and ToastUtil.sendUnicast. Fan_Activity used a separately named AppState.panelState for row 0, and now it shares the same table, so all screens write into one structure. The door lock screen has to follow, or it stops compiling against the renamed pieces. Worse, it could keep writing into a table that nothing reads. I could keep thin aliases in AppState, ServerConnection and CommandSender so this file needs no edits. That would leave two names for the same state and hide which one is live, so I'd rather point every call site at the new names directly. The door lock screen used sendText while the fan screen used sendUnicast. I'll move it to the single unicast path, and I should still check that the message reaches the lock the same way as before.

The behaviour itself should stay put. The row is still 12, the columns are still 4, 5 and 8, and the three link states map to the same drawables. The status request still goes out after the connection is built in onResume. One thing to look at: Constants.deviceStates must have at least 13 rows, or the row 12 writes will fail at runtime. Also, other readers of row 12 (probably the favourites screen) need to read the same table now.

Beyond this file, every remaining use of AppState.roomTable, ServerConnection and CommandSender across the project has to move too. A test should pin down three things. Turning settings on writes doorLockId, lockState and settingsFlags into row 12, columns 4, 5 and 8, and turning them off nulls them. Each of link states 0, 1 and 2 picks its icon. Resuming sends exactly "CMD:PSTS" to doorLockId.